Comments in the passenger-list code say that only the depart leg of a flight is booked, and that the return leg is not booked from there. Round trips do book both legs, so these comments are wrong and could lead someone to "fix" booking that already works. They should describe what is only displayed.

In `bindFlightInfo`, the shared card shows only the depart leg of the `FlightSearchResultTwoWay`. It hides the reference code and the return layout, and keeps the arrow layout visible. The doc comment justifies this by saying only the depart leg is booked, and the inline comment says the return leg is not booked from here. That is not true. The provision request carries the provision's flight id, which names both legs of a round trip. So hiding the return layout is a display choice, not a booking limit. I am correcting the comment in `FlightProvisionActivity` to say this too. I could start showing the return layout instead, but that changes the UI. Here I only want the comments to stop misdescribing booking, so the visibility settings stay exactly as they are.

The tests should cover the round-trip path and show that it works. `FlightPassengerListTest.results` gains an adult count and a return offset in days. `choose` must also tap foreign result rows, whose card has a different id. `FlightBookingTest.priceSummary` fills every adult's row. The new wallet `balance` helper probably lets a test check what a round trip with several adults actually charges.